FreeChanceDialog and the dialogs built the same way (loading, save-file and size-select) call the fragment, view-binding and screen-size helpers through short, cryptic names such as Y, v1, t1, B1, p, t, l0, h_2.a and y.c. Nobody can tell at a glance which lifecycle hook runs, how the dialog is shown or dismissed, or how its width is computed. These names probably do not match the public AndroidX and utilcode APIs either, so the code is hard to build and maintain. The dialogs should use the standard, readable calls and behave exactly as they do today.

Today FreeChanceDialog overrides a hook called Y. It fetches the dialog window through v1(), requests window feature 1 before calling super, then sets a transparent ColorDrawable. It sizes the window to y.c() minus twice h_2.a(55) wide, with height -2. The two buttons report false or true to the static listener and then call t1(). onCreateView returns binding.t(). A hook l0 calls super and clears the find-view cache. The companion shows the dialog through B1(activity.p(), simpleName). Judging by behaviour, Y is the activity-created callback, v1 returns the dialog, t1 dismisses it and B1 shows it on the activity's support fragment manager. That would make l0 the destroy-view hook, t the binding root, y.c the screen width and h_2.a a dp-to-pixel conversion. Against the public APIs these names probably do not resolve, and with @Override that is a compile failure rather than a silent skip.

I am mapping each call to its public counterpart by what it does. The window lookups become requireDialog().getWindow(), not getDialog(). The code dereferences the result without a null check, and requireDialog fails with a clear message instead of a bare NPE. Dismissal becomes dismiss(), not dismissAllowingStateLoss, because clicks arrive while the fragment is resumed. The hook stays onActivityCreated even though it is deprecated. Moving the sizing to onStart or onViewCreated would change timing, and requestFeature must still run before super installs content. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(55) times two. The comments that name the old calls get updated too.

Behaviour must not shift. In FreeChanceDialog and SaveFileDialog the listener runs before dismiss. SizeSelectDialog deliberately dismisses first so its listener can open another dialog, and that order stays. LoadingDialog keeps its square layout, with height equal to width. The same renames apply to LoadingDialog, SaveFileDialog and SizeSelectDialog, whose code is built the same way. Other callers of these helpers probably need a look as well.

A test should show each dialog from an AppCompatActivity under its simple class name as the tag. It should check that the window has no title and a transparent background. The width should equal screen width minus 2 × dp2px(55), with wrap-content height, or a square for the loading dialog. Each button should deliver the right value or size code and leave the dialog dismissed.